The game loading screen has no way for the dispatcher's deferred task to turn the progress view into the join (star trainer) button. When a match user is known and the game is not a quick start, the screen should drop the progress and busy indicators and show the join button. It must do nothing once the view is gone.

Right now the loading fragment exposes its progress animator to the host-busy runner, but nothing lets an outside caller swap the progress UI for the join button. The deferred task in app.ui.helpers.RunnableDispatcher (kind 14) needs that step. Its trigger is the permission callback, which fires after four seconds when a match user is known and the game is no quick start. The callback can land after the fragment's view is destroyed, so touching the binding blindly could crash. I'll add one public method that checks isUiReady() first and then hides ui.progressLayout and ui.busyRoot with setGone() and shows ui.joinStarTrainerLayout.

I keep the three view changes inside the fragment rather than having the dispatcher reach into the binding. That way the view-ready check lives in one place, the same way the other fragments expose small helpers to the Java runnables. A test should pin down that all three visibilities change when the view is up, and that a call with no view changes nothing and does not throw.